When a news element is given a new item through updateNAC, it keeps the previous item's header, banner, body text and height as long as the element's width hasn't changed. Switching items should always show the new content, laid out correctly. An empty header should not reserve space. A missing body text should not crash painting.

Right now onLayoutChanged rebuilds the display header, the scaled banner, the display text and the height only when width differs from lastWidth. updateNAC swaps in the new header, banner and bodyText and then calls onLayoutChanged. At an unchanged width that call skips the rebuild entirely, so the stale layout stays on screen. The fix that matches the existing structure is for updateNAC to reset lastWidth to 0 before calling onLayoutChanged, so the width check fails and everything is rebuilt. I prefer that over adding a separate rebuild path or a flag. Inside the rebuild I also clear displayHeader, scaledBanner and displayText first. Otherwise an item without a banner or text would probably keep the previous item's values if the later code only assigns them conditionally.

Painting has related gaps. The banner and text offsets reserve header space whenever header is non-null and text is not hidden, even when header is an empty string, so I treat "" like null there. The text branch calls bodyText.equals while checking only displayText for null, so a null bodyText would throw; I add a null check. A test should call updateNAC twice at the same width with different content: once with and once without a banner, and once with an empty header. It should then assert that the display values and the height reflect the second item.